The record-more screen, which shows extra records for one day, still depends on a date helper and a layout dialog from base packages that are being retired. Other screens, such as the calendar, already use the consolidated date helper. Until this screen moves too, it keeps the old packages alive and will stop compiling once they are deleted. The screen should use the current shared date utility and dialog. What the user sees must not change: the title date, the rule that limits ovulation marking to days inside a cycle, the "today only" handling of manual ovulation, and the pregnancy option dialog.

RecordMoreActivity reads the day from the "date" intent extra. It formats the top bar title through DateUtil.getDateTimeStr2bitZHOrOtherYMD after converting the string with getDateToSencond. It checks whether the day falls inside a cycle by passing noon of dateRecord through getStringToDate. In loadManualOvulation it compares getSimpleDate with dateRecord so that only the current local day is processed. All of these calls go to the DateUtil class in base.datetime.util. When the user selects the pregnancy option, the screen builds a LayoutDialog from base.dialog and calls show(R.layout.layout_basic_option), then checks whether the returned view is a BasicOptionView.

The problem is structural. The date helpers are being merged into one DateUtils class in base.date, and CalendarFragment is already moving from the DateUtil in base.date.util to that class. As long as this activity imports the old classes, they cannot be removed. The cleanest route is to point every call at DateUtils with the same method names, so each call keeps its arguments and its place in the logic. I am not adding a compatibility alias or a delegating wrapper, because that would leave a second date class in use, which is the thing being removed. Before switching, I need to confirm that DateUtils really exposes getDateTimeStr2bitZHOrOtherYMD, getDateToSencond, getStringToDate and getSimpleDate, and that each returns the same type and format. The ovulation check depends on getStringToDate parsing a "yyyy-MM-dd HH:mm:ss" string. The manual ovulation path depends on getSimpleDate producing exactly the form stored in dateRecord. The separate DateUtil in the bluetooth SDK is a different module, and this screen does not touch it.

For the dialog, LoadingDialog from base.dialog2 replaces LayoutDialog. The pregnancy flow only works if LoadingDialog.show accepts a layout id and returns the inflated View. Otherwise the instanceof BasicOptionView check quietly fails and the option is never wired up. That needs checking in the dialog2 class before I rely on it. I should also confirm that dismissing the dialog behaves the same way.

The menses detail and intercourse sections store the result of initView() in a local variable and pass it into MenuItem2. Those locals become String. This follows a change to what the adapters' initView returns, and MenuItem2's constructor probably needs a matching parameter. I still need to look at both adapters and MenuItem2, and at whatever renders a MenuItem2, because a section that used to carry an inflated view would now carry text. If the list relies on that view for its expandable content, the sections could render empty.

A test should pin down the following. The title for a known date string comes out the same as before. The ovulation toggle is accepted for a day inside a cycle and shows the toast for a day outside one. Manual ovulation runs only when dateRecord equals today. Selecting pregnancy opens the option view. A build without the old base.datetime.util and base.dialog packages confirms that nothing in this file still references them.